On the old registration screen, if someone first types an address that is already taken, lets the availability check run, and then changes it to a free address, registering with that free address should still work. The password the app keeps after registering or logging in also needs to be stored encrypted in preferences rather than as plain text, while the rest of the app still reads it back normally.

Right now ShardPreferenceUtil writes the raw password into the "password" preference, both in setPassword and in setUserForLogin, and getPassword returns whatever string is stored. I want encryption to live inside that class. setPassword and setUserForLogin will run the value through NativeUtil.encrypt, and getPassword will run it through NativeUtil.decrypt. That way every caller, including the registration and login flows, keeps passing and receiving plain text and needs no edits. Encrypting at each call site would also work, but any write path that got missed would quietly store plain text again. Two edge cases still need a look. getPassword's default is an empty string, so decrypt must cope with "". Values saved as plain text by an older build will now also be fed to decrypt.

On the registration side, I suspect UserRegisterActivity keeps stale state from the availability check on the taken address, which then blocks the later free address. I still need to confirm that in the activity. The test should cover this sequence. It creates the taken account, then types the taken address and moves focus so the check runs. It waits, types the free address, a password and a username, and clicks register. It then asserts three things: GetUseridAPI finds the new user, the raw preference value is not "secret34", and GetcaiApplication.spUtil.getPassword() returns "secret34".